ListarMetodosPagamentoRequest, like the other request classes, is built on types and methods with unclear names (b_2, l_2, p(), a(), d().f()). That makes the HTTP flow hard to read and maintain. The classes should use the standard Retrofit call and response types, and the service hub client's renamed English methods. The current result codes and the error-body handling must stay exactly as they are.

Today listarMetodosPagamento gets a b_2<MetodoPagamentoResponse> from the service hub client's listarMetodosPagamento(). If that throws a NullPointerException, it returns ErroOdin "001". Otherwise it calls p() to run the request and a() to get the parsed body. When the body is null, it decodes the bytes from d().f() as an ErroOdin. When codResposta is "000", it stores the reply in requestResponse. The mapping to Retrofit is direct: b_2 becomes Call, l_2 becomes Response, p() becomes execute(), a() becomes body(), and d().f() becomes errorBody().bytes(). The client method is now getPaymentMethods(). The same mapping applies to every request class, such as sellPin, requestWithdrawal and getLiveEventsFull. The service hub client interface must expose these names returning Call<T>, and that still needs to be checked.

I keep the raw Response and the cast to MetodoPagamentoResponse rather than switching to Response<MetodoPagamentoResponse> as VendaPinRequest does. That keeps this edit mechanical and the behaviour identical. bytes() throws IOException, which the existing handling probably catches further down. The in-line comment still mentions a() and d().f(), so it should be reworded to match. Tests should cover three cases: a "000" reply sets requestResponse and returns null, a null body with an error JSON yields that ErroOdin, and a client failure yields "001".